After the user grants storage permission and taps update, the update test checks for the APK install intent too early and too narrowly. It stops stepping once any outside intent appears and assumes the last one is the install. If some other intent is started first, the test is flaky or fails. It should wait for the actual view/install intent.

Right now the loop in this test steps the host up to 40 times, but only while `host.outside` is empty. Then it takes the last element and asserts that its action is `ACTION_VIEW`. If the app starts any other intent before the download finishes, the loop ends early. The file check may then run before `crowd_prod.apk` has been written, and the last intent may not be the install one. The real condition the test cares about is "an `ACTION_VIEW` intent was started", so the loop should wait on that.

On each step I scan all of `host.outside` for an intent whose action is `ACTION_VIEW` and keep it. I double the cap to 80 steps, since the download may take longer than the first intent does. Then I `assertNotNull` it before checking the saved bytes and the `application/vnd.android.package-archive` type. With this, a missing install intent shows up as a clear assertion failure and not as an index error or a wrong-action mismatch.